The app module is being brought back to a compiling state step by step, and the push-notification URL router is one of the things blocking that. Several of its handlers (comments, new donations, campaign updates, edit campaign, launching a campaign, thanking donors) call navigation helpers that cannot be used yet because the screens they open are still parked. The router needs to compile so the wider bring-up can continue, for example re-enabling the offline notification channel and other screens. The disabled routes must be easy to find and restore later, even if those push types do nothing meanwhile.

Right now the router's private handlers each forward straight to a static `NavigationService` method. `handleCommentsReceived`-style code looks up a `FundModel` through `getFundUrl(fundId.toLong())` and, if found, calls `startCommentsPushActivity` with the fund URL. `handleNewDonationsReceived` does the same with `startManageActivity`. `handleCampaignUpdate` and `makeUpdate` call the two campaign-updates launchers. `handleEditCampaign` calls `launchEditCampaignsTabScreenFromPush`. `launchCampaign` picks `launchCampaignFromPush` when `isCo` is true and `loadFundraiserByIdNewCampaignLayout` otherwise. `handleThankDonors` and `handleDonationsRouteReceived` call the two thank-donor launchers with `donationId`.

The navigation helper's import block still has many activities parked behind the `//WAIT` marker. These include EditCampaignActivity, CampaignPageActivity, FeedsActivity and the update activities, and I'm only now un-parking a few others such as MainActivity, ShareCampaignActivity, IntroActivity and the sign-in and sign-up screens. The helper methods this router depends on probably reach into the still-parked screens, so they can't be live yet. Each exact dependency still needs a look. Until they are, every call site that uses them breaks the build. The same thing is happening elsewhere: the Java routing service's `launchCampaign`, the home fragment's comment click, the fund view holder, the manage-fundraiser list and the share screen all get their calls parked in the same step.

I'll use the existing convention and comment each call out with the `//WAIT` prefix, keeping the original text intact. The other option the code suggests is leaving the call sites alone and turning the helper methods into empty stubs. I don't want that: it hides dead routes inside the helper and makes it easy to forget they are broken. A marked line at the call site can be found with one grep and restored by removing the prefix. Deleting the calls outright would lose the argument lists, which are exactly what I'll need when the screens come back.

In `launchCampaign` I'm parking both branches, including the non-co `loadFundraiserByIdNewCampaignLayout` path. The Java counterpart keeps its else branch live, so that method is probably still usable. Whether this router's else branch can stay active is worth a second look. For now I'm choosing the conservative option of disabling the whole handler rather than leaving a half-working route.

Some edge cases follow from this. `handleNewDonationsReceived` and the comments handler still do the `getFundUrl` lookup and then hit an empty `let` block. So a database read still happens, with no visible effect, and an invalid `fundId` string could still fail in `toLong()` just as before. Parameters like `isCo`, and fields like `analyticsEnum` and `donationId`, become unused on these paths, which may raise compiler warnings but not errors. Push taps of these types will open nothing until the routes are restored. Other handlers, such as `handleIncompleteCampaignLaunch` and `handleWithdrawFromCampaign`, keep their current behaviour.

A test should confirm that the module compiles. It should also check that routing each affected push type through `GFMAppUrlRouting` completes without throwing and starts no activity. The remaining routes should still launch what they did before. When the parked screens return, those same tests should be flipped to assert that the right navigation call happens with the fund URL or id, the analytics enum and the `isCo` flag.